Two failures in the file transfer flow are hidden today. When a picture entry comes back with an empty thumbnail list, the scan stops early with no visible error. When the upload-URL request returns a non-zero code or a reply that cannot be parsed, the chain quietly finishes and every file is treated as still needing upload. The wanted outcome is that empty thumbnail lists are tolerated and the scan carries on, and that upload-URL failures reach the error handler so they get reported.

In the pictures stage, the function that turns a PicturesBean into an iterable of URLs copies urls and then always appends thumbnailUrls.get(size - 1). An empty thumbnailUrls makes that index -1, so the call throws. The existing comment says the error consumer swallows that exception, which means one bean with no thumbnails ends the whole scan. I will guard the append with an isEmpty check. That bean then contributes only its urls and the remaining beans are still processed. I am not adding a fallback such as the first thumbnail, because only the last thumbnail is ever fetched here.

In the upload-URL stage, the Predicate returns false for a null or non-zero-code GetUploadDocGson. The filter drops the item, the chain completes empty, and downstream treats every file as still to upload. I will throw an IllegalStateException inside test so the error goes to the error consumer, and otherwise return true. I still need to check that the error consumer actually reports this case. Tests should cover three things: a bean with an empty thumbnail list yields only its urls; later beans in the same scan are still processed; a non-zero code triggers onError instead of an empty completion.